When a user taps Done more than once while a local image crop is still running, each tap opens a new progress dialog. Only the latest tap's callback runs, so the earlier dialogs are never dismissed and stay stuck on screen. Repeated taps should leave only one progress dialog, and it should close when the crop finishes.

Right now cropAndReturn creates a fresh progress dialog through ProgressDialogs.create on every Done tap and shows it. The comment says the async crop callback is the only place that dismisses it. The crop listener is replaced on each tap, so only the latest tap's callback runs, and presumably it dismisses only the dialog it captured. Every earlier dialog loses its dismisser and stays on screen. The fix is to have the fragment hold the dialog currently showing in a field, pendingDialog. Before creating a new one, I dismiss whatever is in that field, then store the new one. That way the dialog being replaced is always closed, and the surviving callback closes the last one.

I prefer this over ignoring extra taps, because the existing listener-replacement design already treats the latest tap as authoritative. The callback probably should also clear pendingDialog, or check that it still matches, and that needs a look. A test should tap Done twice before the crop completes and assert that exactly one dialog remains and that it closes on the callback.